The fixed button filter group misbehaves in several ways. When "selection required" is on and the user taps the only checked button, listeners are told it was unchecked and the checked id becomes "none", yet the button stays checked. Clearing the selection only resets MaterialButton children and skips other checkable views. Creating a button row changes the group's own top margin instead of the row's. Looking up the index of the group's own direct children fails. The group should report state that matches what users see and lay out correctly.

The selection-required case is the worst one. In the checked-change handler, single selection sets mCheckedId to View.NO_ID whenever a button is unchecked. The handler then calls dispatchOnButtonChecked(id, false) before updateCheckedStates runs, and updateCheckedStates re-checks the button. So listeners hear an uncheck that never sticks, and mCheckedId says nothing is checked. I could send a second "checked" event after the re-check, but listeners would still see a flicker. It is cleaner to detect the case up front: the change is an uncheck, mRequiresSelction is set, and checkedButtonIds is already empty. In that case I keep mCheckedId at the button's id and skip the checked dispatch. The reselection callback still fires, which fits tapping the current button again. I rely on checkedButtonIds already leaving out the button being unchecked; I need to confirm that before trusting the condition.

The smaller problems are simpler. In row creation, the margin block casts the group's own layoutParams, so every new row shifts the group itself. It should use llChild.layoutParams. clearChecked filters for MaterialButton, so I widen it to Checkable and cast to View to get the id. The indexOfChild override looks only in arrangedChildren, so for a real direct child, such as the row layout, it probably returns -1 and confuses ViewGroup internals. I defer to super when child.parent is this group. I also insert each new row at index 0. This probably keeps direct child order consistent, but I should check how addView and arrangedChildren interact.

Tests should cover these cases. With selection required, unchecking the sole checked button must leave it checked, keep checkedId unchanged, and send no unchecked event. clearChecked must reset non-MaterialButton checkables. Adding a row must not change the group's margins. indexOfChild must return a valid index for a row.